The send-goods screen tests cover little beyond one successful order. Nothing checks that the right car is recommended for the goods entered, and nothing covers pricing for other car types or their paid extras, or that the price clears when the route address changes. The rule that the end date must come after the start date is untested. So are the order of the submit validation messages and the cost-detail page. The price check is also hard-wired to one car and reads the price without waiting for it. These screen behaviours should be covered so that regressions show up.

The test class can only price one car type. `priceOfCar4` hard-codes a 120 start fee, 5 free kilometres and 4.5 per extra kilometre. The happy-path test reads `tv_input_all_cost` and `tv_goods_expect_cost` straight after the route is chosen, as if the price were already set. That works for one car, but I want to test other cars, and their prices depend on per-car fees and on options like open top. So I am replacing it with one `price(start, perKm, metres, extra)` that builds the same plain string. Next to it goes `waitForPrice`, which waits until the total on screen matches. It then checks that the prepay is 20% of that total, formatted "0.00". In the happy path the prepay is then read from the screen instead of computed in the test, and the order's cost fields are compared to the total string.

Switching cars and ticking options probably sends a request that shows a `LoadingDialog`. Clicking again while that dialog is up is not what a user can do. The photo-upload helper already waits for the latest dialog to be a closed `LoadingDialog`. I am pulling that wait out into `settle()` so that the car-arrow and checkbox steps can use it too. I am also dropping the local `first` view-search helper and casting the result of the shared `find` with a predicate instead, so that the date picker and the new recommendation lookup share one traversal.

For the recommendation I need to know which car page shows the `iv_car_pic_recommend` badge. The page views are direct children of `vp_goods_car_container`, so I filter on `v.getParent() == cars`. Without that filter, nested views would match as well. The helper returns that page's `tv_car_size`, or null if none shows it. The test waits for all 7 pages and enters small goods, and the first van "1.8*1.3*1.1" is recommended at index 0. Raising the weight to 3000 moves the badge to "4.2*1.8*1.8" at index 3, with `mIvCarRecommend` visible. At 10000 the toast "没有合适的车辆" appears and the badge is gone.

The pricing test steps right five times, settling after each step, and expects 220 plus 6.0 per extra km. It ticks open top and expects 30 more, then the extra option for 80 extra in total. Stepping left gives 160 plus 5.0 per extra km. The extra option carries over as 50, and open top is hidden on that car. The test then re-enters the end address without picking a place. Total and prepay should both clear and the route text should go back to "请选择路线". The test also pins down that the total is empty before any car is chosen.

For dates, an end date of today with no start date must be rejected with "截止日期必须晚于起始日期" and leave the field empty. After a start date three days out, day 2 is rejected and day 4 is accepted. For submit, an empty form gives "请先完善货物信息" with no PayDialog, which I check with `assertNull`. Then I fill each field in turn: name, count, volume, length, width, height, weight. Each earlier submit must give that field's toast. A 10000 weight leads to a missing end-date message, then "请确认车型" until a car fits. With the start address set up that way, it ends at "请完善货物达到地点", and no order may reach the server.

Last, tapping `tv_send_see_cost_detail` should start `CostDetailActivity` titled "计费明细". I am also sorting the imports while I am in this file, since they were in scattered groups.